The playback step buttons next to the video player move the recording back or forward by one minute. The helper methods behind them are still named as if they moved by ten seconds, and the forward helper even stores its result in a variable called "minus". Anyone reading the click handling or the helpers is told the wrong step size and direction. That invites a wrong "fix" or a wrong bug report. The names should describe what the code actually does. The one-minute step and the rest of the playback behaviour should stay as they are.

Right now, clicking tv_play_minus calls seekPlayback with getTimeMinus10Second(getOSDTime()), and tv_play_plus does the same with getTimePlus10Second. Each helper turns the Calendar into a long through DateUtils.getTimeFromCalendarToLong and shifts it by 60 * 1000 ms. It then formats the result as "yyyy-MM-dd HH:mm:ss" and parses that string back into a new Calendar. The doc comments already give the real effect: 12:00:30.750 becomes 11:59:30.000 going back and 12:01:30.000 going forward, and the helper returns null if parsing fails. So the code and its comments agree on one minute. Only the identifiers disagree.

The problem is naming, not logic. "10Second" in both method names contradicts the 60 * 1000 offset. Inside the plus helper, the locals minus10Second and minus10SecondDate are probably copied from the minus helper. They name the wrong direction as well as the wrong amount. A reader skimming the click handler would assume a ten-second step.

I can see two other ways to resolve this, and I'm rejecting both. One is to change the offset to 10 * 1000 so it matches the names. That would change what users get from the buttons, and the doc comments show that one minute is the intended step. The other is to fold both helpers into one method that takes a signed offset. The duplication does invite that, but it goes beyond making the names honest. So I'm renaming the methods to getTimeMinusOneMinute and getTimePlusOneMinute. I'm also giving the locals in each method names that match its own direction: minusOneMinute and minusOneMinuteDate, plusOneMinute and plusOneMinuteDate.

Behaviour has to stay byte-for-byte the same. The millisecond truncation from the string round trip stays, and so does the null return on a ParseException. The try/catch, the format pattern and the Calendar.getInstance() call are not touched. Both methods are private, so the only callers should be the two branches in the click handler. I'll update those and search the file for any other reference to the old names before finishing.

A test for this should fix the observable contract rather than the names. Given an OSD time of 12:00:30.750, the minus button should seek to 11:59:30.000 and the plus button to 12:01:30.000. That pins the one-minute step, the direction of each button and the dropped milliseconds. A case that crosses midnight or a date boundary would also be worth adding, to confirm the full date string round-trips correctly.